The services that send clients, orders and visits to the factory and read back the reply use local variable names that say nothing about what they hold. The reply object is called `ait` even though it is an `Envio`, and the order and protocol controllers are `pc` and `pc2`. Other services have similar cryptic names. This makes the reply handling hard to follow and easy to misread during maintenance. The local names should say what each variable holds and be consistent across these methods. Behaviour must not change: same updates, same message codes, same stored reply.

In each of the three reply handlers, the method fetches the factory's answer and parses it into a `JSONObject`. It then builds an `Envio` named `ait` and branches on `codErro`. When `codErro` is zero, it marks the record "R", stores the factory code or number, fills `ait` with code 0, the `CHAVE` and a success text, and dispatches it: 11 for clients, 8 for orders, 17 for visits. Otherwise it marks the record "A", except that the client path has a further condition whose details I need to read in place. It copies `codErro`, `erro` and `CHAVE` into `ait` and dispatches 13, 10 or 19. Afterwards a `ProtocoloController` loads the protocol, stores the raw text with `setMsg_retorno` and saves it. A `JSONException` skips that last step.

Nothing here is broken. The trouble is readability. `ait` gives no hint that it is the `Envio` sent back to the UI. In the order method, `pc` is the `PedidoController` and `pc2` is the `ProtocoloController`, so a reader has to check which controller each abbreviation means. The visit method also calls its protocol controller `pc2`, although there is no first `pc` there at all.

I will rename `ait` to `envio` everywhere. That matches the type, and it matches the name the order-sending service probably already uses for its own `Envio`. For the controllers, I want `pc` to mean the protocol controller in every handler, so the storing step reads the same in each method. That means the order controller needs another name first. Both controllers are declared in the same try block, so giving them both `pc` would not compile. I will call it `pedidoControl`. I am leaving `cc` and `vc` alone. They are short, but each is the only controller of its kind in its method, so they are not ambiguous, and renaming them would only widen the change. I considered extracting the shared "load protocol, set reply, save" sequence into a helper, since all three methods repeat it. That would be a structural change, though, and this task is only about names.

The main risk in a rename like this is shadowing or collision, not logic. I need to check that no field or parameter is already named `envio`, `pc` or `pedidoControl` in these methods. I also need to check that the client handler's protocol-storing block, which the comment about the raw reply describes, uses names that still resolve. It probably follows the same pattern, but I will read it. The order of setter calls, the message numbers and the texts, including "O pedido … foi recebido" and the visit and client wording, must stay exactly as they are.

The same clean-up applies in the sibling services. In those, `rr` becomes `registro`, `tipo` becomes `linha`, `derp` becomes `departamento`, `control1` becomes `protocoloControl`, and the `hwnd` handler in the local-lookup service becomes `handlerSessao`, together with the comment that mentions it. Each of those is a local or private name, so no callers outside those classes should need changes. I will still search the project for any other reference to them.

Since behaviour must not change, a test should confirm that, for a success reply and for an error reply, each handler dispatches the same message code with an `Envio` carrying the same code, key and text as before. It should also confirm that the record situation is updated to "R" or "A" and that the protocol's stored reply equals the raw text. A malformed reply should still leave the protocol's earlier reply untouched. A clean compile is the first check.